When an inventory list is saved into a Parcel and restored (for example across activity recreation), the restored list is not the same as the original. Its flags and hidden-column count come back as zero, and its items lose detail. Reading the items back can also fail, because the app's own item class may not be found. A parcel round trip should give back an equivalent list: the same flags, the same hidden count and complete items.

Today `writeToParcel` writes only `id`, `lastModified`, `name`, the row count and each `InventoryItem` with flags 0. The comment itself admits that `flags` and `hiddenCount` are dropped, so a restored list starts at zero for both. The items are written at datum group 0, which probably omits details that `InventoryItem`'s parcel reader expects. I still need to check how `InventoryItem` uses that flag argument, but group 2 looks like the level that carries everything its reader reads. On the reading side, `readParcelable(null)` falls back to a default class loader that may not know the app's classes. Passing `InventoryItem.class.getClassLoader()` avoids that failure.

I write `flags` as an int and cast it back to short on read. I write `hiddenCount` explicitly rather than recounting it from the rows. The template constructor derives it from each column's `getAccess()`, and a restored item may not carry its column the same way. The write order and the read order must match exactly, so I place the two ints right after `name` in both methods. While here, the template accessor is now called `getColumn` rather than `get2`, so the constructor's call has to follow that rename. A test should obtain a Parcel, write a list with nonzero flags, hidden columns and several items, then rewind the data position and restore the list. It should then compare the id, name, flags, hidden count, row count and item contents.